Logging in the image-repair task service still goes through the unclear `fd.a_2` helper, while the rest of the codebase is moving to the shared `app.log.Logger2` logger. Logging here should use that same tagged logger API, so calls read consistently and output goes through one logging path.

Right now `CreateRepairTaskService` imports `fd.a_2`, and in the `onSuccess` callback of `createUploadImageRepairTask` it writes the response through `a_2.d(Logger.zhp).a(...)`. Those names tell a reader nothing. Other classes are switching to `Logger2.tag(...)` with `log` or `info`. Call sites that used `.a(...)` elsewhere map to `.log(...)`, and the one `.f(...)` maps to `.info(...)`. Following that, this call becomes `Logger2.tag(Logger.zhp).log(...)`, with the same `Logger.zhp` tag and the same message text.

This is only an import swap and a call rename. The success check on `response` and `getData()`, the flag being stored, and the listener notification all stay as they are. I keep `.log` rather than picking a different level so that the output matches the other converted `.a(...)` sites. There's little to test beyond compiling. At most, check that `onSuccess` still logs with the `zhp` tag and behaves the same when the response is null.